Several axis rendering problems need fixing. Asking for the x-axis line with a position other than the four top/bottom ones throws internally, and the exception is only logged. Labels rotated by a negative angle get a negative maximum width, so they are truncated wrongly. This affects the x-axis, horizontal y-axis, polar, linear and time scales. On Marimekko charts, a category missing from the size map shifts every later tick and label onto the wrong category. Axes should render cleanly in all these cases, with each tick and label staying on its own category.

The axis line builder creates a line only for the four TOP/BOTTOM positions. For any other position, axisLineShape stays null, yet the code still calls setColor, setStrokeWidth, setPathEffect and setData on it. The existing comment admits that this throws and that generateAxisGroup catches and logs the exception. Using an exception for control flow is noisy, and whatever else generateAxisGroup would have done after that point is probably skipped. I'll guard the setters with a null check so the method simply returns null when there is no line. Callers already have to cope with a null return, but it's worth checking how generateAxisGroup handles it.

The rotated-label width formula divides the leftover width by the sine of the rotation angle. For a negative angle such as -45°, the sine is negative, so maxWidth comes out negative even though the geometry is symmetric. The numerator already takes the absolute value of the cosine term. Taking the absolute value of the sine as well makes -θ and θ give the same allowance. The same expression is copied into the x-axis tick labels, the x-axis limit lines, both places in HorizontalYAxisGroupGenerator, PolarAxisGroupGenerator (using Math.toRadians), LinearScale and TimeScale. All of them need the same fix, or behaviour will differ by axis type. I'm not changing anything else in the formula.

The Marimekko problem is in getXValForMekkoTick, which exists in both XAxisGroupGenerator and HorizontalXAxisGroupGenerator. It fills an array only for categories found in xStringSizeMap, advances the index only on a hit, and trims the result to that count. The callers then index axis.mAxisLabelEntries[i] with the same i, so one missing category misaligns every later tick. The existing comments even describe this mismatch. One option would be to return index pairs or a map alongside the positions. A simpler fix is to keep the array one-to-one with the labels: pre-fill it with NaN and advance the index for every category. The pixel transform then probably yields NaN for the missing entries, and the callers skip them.

The skip has to be explicit where I can't rely on bounds checks. In the x-axis tick loop, and in the label loop that iterates the same positions array, I'll test Float.isNaN(posX) before isInBoundsX. I haven't confirmed how isInBoundsX treats NaN, and an explicit check doesn't depend on its internals. For the horizontal generator, a NaN position should fail isInBoundsY. I'll update the comments there so they describe the new invariant rather than the old mismatch.

There are edge cases to watch. With every category missing, the result is all NaN and nothing is drawn, which is better than drawing ticks on the wrong categories. With no missing categories, the output is unchanged because the index still advances once per label. Positive rotation angles give the same result as before, since the sine is already positive there. The Arrays.copyOf trim now always keeps the full length, which is harmless.

Tests should cover four things. First, asking for the axis line at a non-TOP/BOTTOM position returns null without throwing. Second, a label rotated by -45° gets the same truncation width as one rotated by +45°, on each affected scale and generator. Third, on a Marimekko chart with a category absent from xStringSizeMap, each remaining tick and label sits at its own category's centre and the missing one is not drawn. Fourth, a Marimekko chart with all categories present produces the same positions as before.